The stream grid menu is sized wrongly: its width and height seem to be swapped, and the column limit is applied to the height instead of the width. A wide grid can spill past the columns it is allowed, while a tall one gets clipped. Size the grid so its width follows the number of used columns, never more than the allowed columns, and its height follows the row count. Also make sure the body recomposes and skips correctly.

In the branch that aligns the grid inside the box, gridWidth is the first value of usedExtent times cellExtent. The height is the second value, capped at columns, times cellExtent. Capping a height by a column count makes no sense. The local is even named usedColumns, which shows the second value is the column count, so it belongs on the horizontal axis. The fix is to compute gridWidth as the smaller of usedColumns and columns, times cellExtent. The height then comes from usedExtent.first times cellExtent. I'll keep the same SizeModifier.size call and the same padded, aligned modifier, and only swap which value goes to which axis. I'll update the comment to match. The fillMaxSize branch does not change.

Separately, the guard at the top passes changed & 1 first and the boolean (changed & 0x13) != 18 second. That order looks reversed against how composer.shouldExecute is probably declared, with the boolean first and the int mask second. I need to confirm this against its signature. If it is reversed, skipping misbehaves. A test should place a grid with more used columns than columns and check that the width is capped at columns × cellExtent and the height is rows × cellExtent. A grid below the cap should use its exact column count. A second test should check that an unchanged recomposition skips the body.